The app always draws in dark mode, whatever the user picks. It should follow a dark-theme choice the user can set: follow the system's mode, dark, or light. With nothing chosen yet, it should keep the dark look it has today.

Today UserData.resolveDarkTheme ignores its argument and always returns true. So even if the activity passed the system's dark mode through, the theme would stay dark. Its comment says the mode is the fixed DARK that toString and hashCode report. The dark-theme choice is not a field of this record, so I can't just read it here. UserData has no stored value to resolve against.

The working-out belongs where the stored choice lives. PrefsStore maps the proto's darkThemeConfig to a ThemeMode, with an unset value mapping to DARK, so a fresh store looks the same as now. It then combines that with the system's mode in darkTheme. MainActivity feeds that flow instead of a bare flowOf(systemDark). That turns resolveDarkTheme into a pass-through: it returns the boolean it receives. I also rename the parameter so it no longer claims to be the system's mode. toString still reports DARK, and that is fine since it describes the default and not the live choice. Tests should check three things: resolveDarkTheme returns exactly its input, FOLLOW_SYSTEM tracks systemDark, and LIGHT gives false.